The commission tab's news list misbehaves in three cases. If the user leaves the page just before a delayed pull-to-refresh or load-more runs, the tab crashes. If a page fails to load, that page is skipped on the next attempt. When a refresh starts, the old rows stay visible, and if the fetch fails they never go away. The list should stay consistent when loads fail or the page goes away mid-load.

Right now getData calls getActivity().getApplicationContext() without checking for null. The pull-to-refresh and load-more handlers run getData after a delay, so the activity can be recreated first. The detached fragment then gets null from getActivity() and crashes. I'll return early when getActivity() is null. That is simpler than cancelling the delayed messages and covers both paths. The non-200 toast has the same problem because it also uses getActivity(). I'll use view.getContext() there instead, since the fragment's inflated view still holds a context.

Paging is the second problem. Load-more apparently increments page before getData runs, and neither the ret≠200 branch nor onErrorResponse undoes that, so the next attempt asks for the page after the one that failed. In both I'll decrement page, but only while it is above 1, so a failed refresh never pushes it to 0. On refresh the code clears list and then waits for the response, so the adapter keeps drawing stale rows. On failure they stay forever. Calling adapter.notifyDataSetChanged() right after the clear fixes that. SearchActivity has the same clear, page and error paths and needs the same treatment. Tests should check three things: a failed offline search or refresh leaves the list empty; a refresh after a failed offline pull still loads 5 rows; and recreating the activity during the one-second refresh delay does not crash.